The binding classes for our purchase and dialog layouts do not agree on how they look up child views. This one calls a `ViewFinder` from a `binding` package. Others call a different `ViewFinder` from a `views` package, under three method names (`findChildViewById`, `findChild`, `findChildById`). All of them take the id before the root view. Every binding class should resolve its child views the same way, through the standard AndroidX view-binding lookup, so the classes read alike and nobody has to check which helper a given file uses. Which views are required, and how a missing view is reported, must not change.

Today `PagePurchase2024NationalDayViewholderBinding` resolves each child through `binding.ViewFinder.findChildViewById(id, rootView)`. Each lookup sits inside the labelled `missingId` block, which covers `cl_congratulations_tips` through `v_close_btn`. The code sets `id`, looks the view up, casts it to its declared type and breaks out if the result is null, so `id` names the view that was not found. Sibling classes follow the same pattern but call `views.ViewFinder` under different method names. All of these helpers take the id first and the root view second.

The issue is the inconsistency, not the control flow. There are two helper classes in two packages and at least three method names for one job, and AndroidX already ships that job as `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so using the library's own lookup is the natural fit. I want every binding class on that single call.

I could instead pick one of the local `ViewFinder` classes, settle on one method name, and point every file at it. That still leaves a project-specific helper to maintain alongside a library that does the same thing. I'd rather switch each file's import to `androidx.viewbinding.ViewBindings` and rewrite each call.

The catch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of every existing call. Each call has to swap to `(rootView, id)`, and I have to avoid leaving a half-converted call behind. Beyond that, I keep everything else exactly as it is:
- Each `id = R.id...` assignment stays in the same order, so the missing-view message still names the same view.
- The casts to `ConstraintLayout`, `AppUIRegularTextView`, `AppUISemiBoldTextView` and `ImageView` stay.
- The `== null` checks and `break missingId` stay.

A view found with the wrong class will still throw `ClassCastException` at the cast, before the null check runs. A view that is absent still returns null and takes the missing-id path.

This file is one of several. The 2024 national-day special dialog, the expired dialog and the purchase coupon dialog bindings need the same treatment, and there are probably more. I'll search for every import of either `ViewFinder` and every call to `findChild`, `findChildById` and `findChildViewById` to catch them all. Two things still need a look:
- Whether anything outside the binding classes uses the `ViewFinder` helpers. If nothing does, they can go; otherwise they stay for now.
- Whether the declared view-binding dependency is recent enough to include `ViewBindings`. The module already uses the `ViewBinding` interface, so it probably is.

For tests, I want inflation of each affected layout to pin down a few things:
- When every child is present, each binding field is non-null and has the expected type.
- When a layout variant lacks one of the required views, binding fails with the message naming that view's resource name, the same name as before.
- When the root view is passed correctly, the lookup searches its children, which catches any call where the swapped arguments were missed.